Several fragments, including the online video player screen, derive from a base class with an unclear name, f.b.a.k_2, and reach the host activity through a field called Z and go back through a method called O1(). Nobody reading these screens can tell what those members do without digging. They should be built on the fragmentation library's own SupportFragment and use its named members for the host activity and for going back. Player setup, the related list, back handling and closing the screen should all behave as they do today.

PlayerFragment extends f.b.a.k_2 and uses the inherited field Z as the host activity in five places: building the Controller, giving the related list its LinearLayoutManager and SimpleListAdapter, registering the OnBackPressedCallback on the activity's dispatcher, and finishing the activity at the end of that callback. The folder, playlist and refresh list fragments have the same dependency, and some of them also call O1() from the toolbar navigation listener to go back. Z and O1 are hard to read, and k_2 is probably a second copy of what the fragmentation library already provides as SupportFragment. I want these classes on the library type so their intent can be read directly.

I will make SupportFragment the base class of each fragment, replace Z with _mActivity, and replace O1() with pop(). I considered keeping k_2 and adding readable aliases on it. That would leave two parallel base types, and every later reader would still have to learn that k_2 means SupportFragment. Switching the superclass outright is simpler. It is only correct if k_2 really mirrors SupportFragment: Z should be the attached activity, the way _mActivity is, and O1 should pop the back stack. I still need to confirm that against the k_2 source. In PlayerFragment, _mActivity is read only in onViewCreated and in the back callback, which is tied to getViewLifecycleOwner(). Both run while the fragment is attached, so a null activity should not come up.

Anything that starts these fragments or loads them as roots, and anything that casts them to k_2, must now accept SupportFragment. I need to search for the remaining k_2 users before deciding whether the class can be deleted. A test should pin down the back behaviour. When PlayerManager.handleBackPressed() returns true, nothing else happens. Otherwise, a playing video has its source cleared with setPlayerSource("") and the activity finishes. The related list should fill and play the tapped item, and the toolbar back buttons in the other fragments should still pop.